Logging across the app goes through several inconsistent entry points: `Logger.logger.debug`, `Logger.warn`, `Logger.instance.log`, `Logger.d`, and separate `Logger` types under `app.logging` and `api.client`. The Dorbevio recap activity still uses the old `logging.Logger` style. It should log through the same single logger as the rest of the app, so call sites are uniform and the older logger can eventually be retired.

The recap activity imports `logging.Logger` and logs through `Logger.logger.warn` and `Logger.logger.debug`. It logs an unknown deployment status, registers the polling refresh when the status is in progress, and reports the catalog entry in `displayDescription`. Other screens and the API callbacks are moving to `logging.Logger2`, which is called directly as `Logger2.warn`, `Logger2.debug`, `Logger2.error` and `Logger2.log`, without going through an instance accessor. So in this file I swap the import and drop the `.logger` hop at the three call sites, keeping the messages word for word.

I only touch logging. I keep the polling logic around `pollRunnable` and `pollDelayMillis`, the status handling, and the title and description binding exactly as they are. I don't keep both loggers side by side in this file, because the point is to retire the mixed call styles. Other files that still refer to the old `Logger` probably need the same change, and I should check that none of them still need it before the old type is removed. The compiler will catch any call site I miss. Beyond that there is little behaviour to pin down in a test, except that the log text stays the same if anything captures it.